The local video list screen has stopped compiling. Its layout has been redone with new view ids, and the shared GeneralUtil helper now exposes the creation timestamps differently and hands back the ffmpeg duration in a different numeric type. The screen still needs to work as before. The play icon opens full-screen playback, and "check result" opens the result library for logged-in users or starts login otherwise. "Select video file" asks for storage permission. Imported videos are saved with a timestamped audio file, a first-frame image and their duration. This needs fixing alongside the same updates in the other screens.

LocalVideoListFM wires several clicks to layout ids. The adapter registers iv_play and tv_trans_result as child click views, and the item child listener branches on them. The play branch starts VideoFullAct with VIDEO_PLAY_URL set to the item's fileRealPath. The result branch checks App.isLogin() and then opens RealTransResultLibAct with LIB_ITEM_ID. singeClick reacts to tv_select_video_file by calling reqRWPermission(), and the file picker opens later from onRWGranted. The new item and fragment layouts name these views ivPlayIcon, tvCheckResult and tvSelectVideoFile, so the old R.id references no longer resolve. I'm not renaming the views back in the XML. The other screens are moving to the new names too, for example tvClearPast and tvGetVideoUrl in DSPUrlWordExtractFM, and this screen should follow the same layouts.

The second problem is GeneralUtil. This fragment reads GeneralUtil.createTimeShort in two places: the audio target path "/Audio_…" and the first-frame image path "/FirstFrame_…". It reads GeneralUtil.createTime for the LibItemBean creation time. Those members are now exposed as plain functions, so the property syntax fails. I switch these reads to getCreateTimeShort() and getCreateTime(), the same way RealAudio2WriteAct and AudioRecordAct do. Each call still produces a fresh timestamp, so the file naming behaves as it does now.

Third, useFFmpeg2GetDuration no longer returns a Long, while libItemBean.videoDuration expects one. The cheapest fix is to convert at the call site with toLong(). DSPUrlWordExtractFM does the same. The other option is to change the helper's return type or the bean field. That would ripple into every caller and into whatever persists LibItemBean, so I'm not doing it. The conversion is only right if the helper returns a numeric type, probably an Int. If it returned a string, toLong() would throw on an unparsable value. I'll confirm the signature before relying on it.

Edge cases are few. An Int duration widens to Long without loss. The old-file delete before writing the audio file stays as it is. So do the ffmpeg first-frame command with its "-y" overwrite and the one-second frame. The login gate on the result button is also unchanged. I'll make sure no other reference to the old ids remains in this class, for example in viewbinding property names or setOnClickListener calls further down. The layout rename may also change generated binding field names.

Beyond this file, every screen that touches the renamed ids or the GeneralUtil accessors needs the same update, or the module won't build. RealAudio2WriteAct, DSPUrlWordExtractFM and AudioRecordAct are already part of this sweep. Other callers of createTime, createTimeShort and useFFmpeg2GetDuration still need a search. Other listeners on the renamed ids need the same check.

A test should check that tapping the play icon starts VideoFullAct with the item's real path. Tapping check result should open RealTransResultLibAct with the uid when logged in and trigger login otherwise. Tapping select video file should request storage permission. For an imported video, the saved LibItemBean should carry a non-empty creation time and a Long duration matching ffmpeg's value. The audio and first-frame paths should contain a timestamp segment.